The pregnant-detail screen no longer fits the APIs the rest of the doctor app now uses. It still relies on the old detail presenter, an old listener interface name on the menu adapter, a separate phone-number check, and an unclearly named `a(...)` call to register its page listener. Other screens have already moved to one shared phone check and the standard `addOnPageChangeListener`. This screen should build and behave the same way they do. The detail page, the choose menu and the dial-on-tap action must keep working, and phone numbers should be judged by the same rule as on the other screens.

Right now `PregnantDetailActivity` creates a `PregnantDetailPresenter` in its setup, shows the loading dialog, and asks for baby and women info when a "value" extra is present. The menu listener is typed as `PregnantDetailMenuAdapter.OnMenuItemClickListener` and overrides `onMenuItemClick`. Every pick closes the choose menu before anything else. Tapping the phone calls `StringUtils.isPhoneNumber` on whatever text is showing and dials through `PhoneUtils.callPhone` only when that passes. When details arrive, the activity builds a `PregnantDetailPagerAdapter` and registers a page listener on `mViewPager` through a method named `a`, which is an unclear name.

The same cleanup is happening across the app. `RegisterActivity` is moving from `MoneyFormatter.isPhoneNumber` to `MoneyFormatter.isPhone`. `ChangePhonenumActivity` and `PasswordActivity` are dropping `ValidateUtils.isMobile` for `MoneyFormatter.isPhone`. `GuidActivity`, `KnowActivity` and `PersonInfoActivity` now call `addOnPageChangeListener`, and the new `CircleIndicator` does too. Once the shared pieces settle, this activity's older references probably stop matching. So I am bringing it in line rather than keeping separate helpers alive for one screen.

The change itself is small. The presenter becomes `PregnantInfoPresenter2`, built with `this` the same way as before. The menu listener becomes `OnMenuClickListener` with `onMenuClick`, and its body is unchanged, so closing the menu first still holds. The phone check becomes `MoneyFormatter.isPhone`. The pager uses `addOnPageChangeListener`.

I could add a thin adapter around the old presenter, or keep `StringUtils.isPhoneNumber` as an alias. Both would leave two validation rules in the codebase and undo what the other screens are doing, so I am not taking either route. I still need to confirm three things. First, `PregnantInfoPresenter2` must expose the same baby-info and women-info requests this activity makes. Second, it must call back into the view methods the activity implements, including `showPregnantDetail`. Third, the adapter's constructor must accept the renamed listener type.

There are some edge cases. `isPhone` may not accept exactly the same strings as `isPhoneNumber`, and I need to check its rule. Before the detail loads, the phone text is whatever the layout holds, so a placeholder must keep failing the check and must not dial. Also, `addOnPageChangeListener` adds a listener rather than replacing one. Since the pager adapter is rebuilt on every load from `onResume`, I should look at whether listeners pile up across resumes. The early return on an empty `detailList` stays as it is.

For tests, I want the following pinned down. The activity compiles against the current adapter and presenter. A menu pick always closes the menu, even when a record is missing. Tapping the phone dials only for a number `isPhone` accepts, and not for the layout's default text. Swiping the pager still triggers the page-selected handling after a detail load.